The text-editing screens for nickname, signature and greeting message each build their launch intents with extra keys typed out as literal strings. The sender and the shared base screen that reads these extras can drift apart silently. The keys should come from one place.

Right now startForResult, newIntent and start in SetNicknameActivity put "INTENT_FOR_RESULT" and "INTENT_CONTENT_TEXT" as raw string literals. SetSignatureActivity and GreetMsgActivity do the same. All three extend BaseTextDataActivity, which probably reads these extras back. If either side mistypes or renames a key, nothing fails to compile. The extra just goes missing, and the screen opens with empty text or in the wrong mode.

I'll refer to INTENT_FOR_RESULT and INTENT_CONTENT_TEXT as inherited constants, so every subclass uses the same key. I still need to check that BaseTextDataActivity declares them, accessible to subclasses, with exactly the old string values. Otherwise intents sent by other code using the literal strings would stop matching. The base class's own reads should use the same constants. A test should launch each helper and assert that the extras arrive under the same keys as before, including the boolean flag on the startForResult and newIntent paths but not on start.